The head-image upload step, which picks a gallery picture and crops it through the popup, can only be used by the account tests, where it is private and takes a UserInfo screen. The third-party profile test for UserInfoThreeActivity also needs to upload a head image and check that the saved logo matches. Any test class should be able to drive this step on any screen that has the head-image popup.

Today the account tests hold a private static uploadHead that takes a UserInfo. It clicks R.id.user_head_icon and taps R.id.tv_camera_shouji in the popup. It then answers the gallery pick with a content URI, checks that the next intent is the com.android.camera.action.CROP action, and returns a 200×200 bitmap as the "data" extra. None of this depends on UserInfo, only on the activity having the same head icon and popup. UserInfoThreeActivity probably shares those ids, though I still need to confirm that. So I am moving the helper into the shared AppTest base and widening its parameter to Activity. I am not copying it into the profile tests.

AppTest needs the Bitmap and Uri imports, and the account test file drops them. The profile test can then call uploadHead on its third screen. It should wait until UserInfoThreeActivity.url is set, and after finishing it should check that the backend user's logo equals that url. The existing account head tests should keep passing unchanged.